Two translation problems need fixing. Switching to a different language does not reliably load the new language's model. Short mixed-token lines without spaces are also mishandled. Such a line should be translated as one unit, but the check that decides this almost never passes. When it does, reading the match can fail or return the wrong text. Both language switching and short mixed lines should work correctly.

When the requested language differs from the current one, the code calls release() and then loadModel. The loaded flag is never cleared in between, so the object still says it is loaded after release. loadModel probably checks that flag and returns early, which leaves the old engines released and the new model missing. Setting loaded to false right after release() makes the state honest. I still need to confirm that loadModel actually reads that flag.

In the tokenization branch, the guard uses line.split(""), which splits into single characters. It is therefore only true for a line of at most one character, so the "no spaces, up to 60 chars" path is effectively dead. The comment says the intent is a line with no spaces, so split(" ") is the right test. Inside that branch, the match list reads group(1) and group(2). I suspect the patterns chosen by no_space_lang_list do not define those capture groups, which would throw or yield nulls. Using group(0) for all three slots records the whole match. TextBuilder.endIndex(matcher, 1) still refers to group 1 and needs a look. Tests should cover a language switch that really reloads the model, and a spaceless line of up to 60 characters matched in both the space and no-space language cases.